On the "my calendar" screen, when I swipe from a month that has lessons to a month with none, the day markers from the previous month stay on the calendar. This makes it look as if there are lessons on days where there are none. When the loaded month's schedule comes back empty or missing, the calendar should show no marked days at all. It should also have test coverage of a real swipe to the next month for a user with no lessons there.

In MyCalendarFragment, buildCalendarScheduleData only calls mCalendarView.setSchemeDate when the course list is non-null and non-empty. For a null or empty list it does nothing, and the existing comment states the result: the calendar keeps whatever scheme marks it had. An empty month inherits the previous month's markers. The fix is to handle the else branch too, passing an empty list to setSchemeDate so the marks are replaced by nothing. I could instead look for a clear-style method on the calendar view. Reusing setSchemeDate keeps one call path for both cases, and the existing code already relies on it replacing the marks. Both null and empty lists should end in a cleared calendar, and the comment needs updating to say so.

For the test, the existing lesson test for zhangsan checks the current month's marks. After that I want to drive the calendar the way a user does. The new helper, swipeToNextMonth, sends a down event at 80% of the width, a few move events, and an up event at 20%, all at mid-height, then idles. Then the test checks two things. tv_month_day should read the next month as "year年month月", using Calendar arithmetic so December rolls into the next year. After waitForLoads, marks(calendar) should be empty. Its content goes into the assertion message to make failures readable. The tap helper already ends with a trailing idle, so the two gesture helpers behave the same way.